The international (ESW) country screen misbehaves when its information is loaded more than once. The country list used for searching accumulates duplicate entries on each reload. The network request keeps running after the screen's view model is gone. Each load should replace the searchable list cleanly, and pending work should stop once the view model is discarded.

Right now the load method subscribes to the data manager's call with subscribeBy. When a response arrives, it builds a list starting with InternationalCache.defaultCountry and appends response.data. It then calls filteredInformation.addAll(list) and posts the result to eswInformation. Because filteredInformation is never emptied first, a second load appends a second copy of the default country and every fetched entry, so search works over duplicates. I clear it right before addAll, so the searchable list matches the list just posted whenever that list is built from the response.

The subscription is also left running, which can post into LiveData after the view model is cleared. I add a CompositeDisposable, register the subscription with addTo, and clear it in onCleared. I use clear instead of dispose, which would work equally well here since nothing subscribes after onCleared. If search also subscribes internally, that path still needs a look. A test should call load twice and check that filteredInformation holds no duplicates. It should also check that clearing the view model disposes an in-flight request.